The forgot-password screen and the web view no longer line up with how the OAuth2 manager and the form-view contract are now exposed. Both must build against them again, and scrollToView should require a real view instead of accepting null.

In ForgotPasswordActivity, onCreate builds the ForgotPasswordPresenter by passing the activity, the result of getOAuth2Manager(), and the activity again. It also overrides scrollToView with a nullable View. Elsewhere, WebViewActivity reads isAuthenticated on oAuth2Manager as a property. The OAuth2 manager and its accessor on the base activity are probably being reshaped in the same pass. The manager is now reached as an oAuth2Manager property, and authentication is checked by calling isAuthenticated() as a function. IForgotPasswordView tightens scrollToView to a non-null View, so this override has to drop the question mark or it stops compiling.

I am following the new API shapes rather than keeping Java-style getter calls. That keeps every caller consistent and avoids a mix of access styles. The override stays a no-op, so behaviour on this screen does not change. Any code that can pass null into scrollToView now fails to compile, so those call sites need a look. The main check is a clean build, plus confirming that tapping submit still reaches the presenter, which was built with the manager.